When no location is available (the location provider is empty), the doctor search results list never stops loading. The loading overlay and pull-to-refresh indicator stay up indefinitely. They should be dismissed right away so the screen stays usable instead of looking stuck.

In the refresh path, the fragment reads the LocationModel from LocationManager. It only reads latitude and longitude and calls loadPage(tempPage) when getDataProvide() is not an empty string. When the provider is empty, nothing happens. The comment already admits that the loading overlay shown earlier stays up until a later refresh finds a location. No request goes out, so no response callback ever arrives to hide the overlay or end the refresh spinner.

The direct fix is an else branch that does what a finished load would do: call progressLayout.showContent() and refreshComplete(). I could start a request with default coordinates of 0.0, but that would produce misleading results, so I'd rather stop the indicators. I'll also update the comment. A test should set an empty provider, trigger a refresh, and check that the content is shown, the refresh is completed, and loadPage is never called.